The rule list screen refers to its event subject, list wrapper and completion callback through cryptic single-letter types and methods (c_2, a_2, .a(), setMode). This makes the screen hard to read and maintain, and leaves it out of step with sibling views moving to plain RxJava names. The rule list should use the named RxJava and list-animation library APIs, with unchanged behaviour.

RuleListView holds mEventSubject as a c_2 built with c_2.f(). It hands the adapter a com.c.a.b.a_2 wrapped around mListView through setScrollListener and calls setMode(1). After removeRule it attaches an Action0 through an unclear .a(...) call that runs showRuleList. Judging by how sibling views such as DeviceBrowserCardView, RuleDetailView and AddOtherDeviceView handle the same c_2 and .a(...) pattern, these are probably PublishSubject, doOnCompleted, the listviewanimations AbsListViewWrapper, and the adapter's setListViewWrapper and setLimit. I'll map each one across rather than add a local alias layer, so the whole codebase reads the same.

The risk is choosing the wrong method for a given call. The .a(Action0) must become doOnCompleted, not some other hook, so the rule list still comes back only after a successful removal. Failures should still reach ErrorSubscriber and its dialog. The setMode(1) to setLimit(1) mapping needs a check against the adapter class, which probably needs matching renames too. The order of startFetch after adapter setup must stay. A test should check that removing a rule returns to the list, and that the adapter has its wrapper and limit before fetching.